The page indicator does not show which page is selected. Every dot ends up in the unselected colour, so the selected dot's colour and fill are lost. Its colour blend during a swipe is also unreliable, and the draw code no longer lines up with the shared indicator helpers it calls. The indicator should draw every dot with the unselected background, then overlay the selected colour on the dot for the current page. That overlay should be filled by the configured fraction, and its colour should blend smoothly from one page's state to the next while scrolling. The draw code should build against the current helpers.

In its draw loop, PageIndicatorDrawBlock works out a floor page and a progress for each visible dot. It asks dotStateFor for the dot's state at that page and at the next one, then lerps width, height, x offset and colour between the two. The order of drawing is the main fault. When the start state is Selected, the block draws the rounded selected dot first. After that, every dot gets drawRoundRect in unselectedColor at the same size and translation. That fill lands on top of the selected dot and hides it, so what the user sees is a row of identical unselected dots.

The colour blend is also odd. It goes through an imported `h` from the graphics package with the arguments in the order (start, progress, end). The name is unclear to me, and I would rather not depend on it. Compose's graphics lerp takes (start, stop, fraction), so I'll import that and call it as lerp(startColor, endColor, progress). The float lerp from ui.util is already imported and stays. Kotlin picks between the two by argument type, Color or Float, so both can coexist without ambiguity. At progress 0 the result is the start colour, and at 1 it is the end colour.

The fix for the hiding is to swap the order. The unselected background goes down for every dot first. Only then, for a dot whose start state is Selected, does drawRoundedDot paint finalColor on top. I'll call drawRoundedDot as an extension on the canvas scope with positional size, strokeWidth, cornerRadius and colour. It probably has that receiver form now, but I need to check its declaration. The composable now documents scrollOffset as the selected dot's fill from 0 to 1. In this block strokeWidth plays that fill-fraction role, so I'll rewrite the comment to say so. I considered keeping the old order and drawing the background only for unselected dots. But the selected overlay only covers part of the dot, so the background has to sit under it for the unfilled part to look right.

The helper calls need updating as well. The composable's file now declares calculateVisibleDotIndices with parameters visibleDots, index and pageCount. The current named arguments dotSize and startIndex would not resolve, so I'll pass the arguments by position. That function may return indices outside 0 until pageCount. The clamp in startIndexWithBuffer handles the low side, and I should confirm the end buffer is clamped the same way. For dotStateFor, the positional order I'll use is pageCount, dotSize, the floor index, and then the dot index. It has to match that function's declaration exactly, because swapping two Int arguments would compile without complaint and quietly give wrong states. The same applies to the positional dotSize and dotScale calls, which I'll check against their signatures.

There are some edge cases to keep in mind. When a swipe crosses pages, nextDotState can be Selected while startDotState is not. The overlay keys on the start state, so during that swipe the overlay appears only on the dot that starts selected, and its colour moves toward the end colour as progress grows. Dots at the very ends of the range rely on the buffer clamp so they never index below 0. bgDotHeight and dotHeight are computed identically, so the vertical centring stays consistent with the size that gets drawn.

A test should check several things. At an integer scroll value, the selected dot is drawn last, in the selected colour, over its background. finalColor should equal the start colour at progress 0 and approach the end colour as progress nears 1. calculateVisibleDotIndices should return a window centred on the index, and the draw range should stay within 0 until pageCount after clamping.